Some screens reuse the book rating row layout but refer to its views by other names: a cover image, an order label and an author label. The rating binding exposes only icon, title, subtitle, rating bar and count fields, so that code cannot reach these views by the names it uses. Make them available under those names without changing the layout or how the binding is built.

Right now RatingBinding holds final references to iconImage, titleText, subtitleText, ratingBar and countText, all set in its single constructor. The same underlying views appear elsewhere as a cover image, an order text and an author text, and that calling code wants to use those names. I'll add coverImage, orderText and authorText as extra public final fields that point at iconImage, subtitleText and countText. I won't change the constructor signature, because that would ripple through every caller. I also won't rename the existing fields, because current callers may still use iconImage, subtitleText and countText. This matches the pattern I'm using in ListScreenBinding, EditTextFormBinding and the other bindings, where one field is assigned from another.

Each alias has to be assigned after the field it copies, or the constructor would not compile. Because the fields are final, every constructor must set them. There is only one constructor here, but I should check whether any subclass relies on a different one. A test should build the binding and check that each new field is the same instance as iconImage, subtitleText or countText. It should also check that the existing fields keep their values.